The account-change event that spinner listeners and tabbed screens send is declared under several packages and names (navigation, event, core, app.screen ScreenEvent). ItemSelectListener should refer to the one shared screen action enum used elsewhere, so that OrderListScreen compiles against the same event type as every other screen.

When the account spinner (kind 0) changes, ItemSelectListener builds a ScreenEvent.OnAccount from navigation.ScreenEvent. It passes that event, the selected AccountEntry and true to screen.navigate, then calls reloadOrders. Other listeners and screens import the same event from event, core or app.screen. Once BaseScreen's navigate and onScreenEvent take the shared app.screen.ActionCode, this listener's old type will no longer match the signature. I could keep a per-package alias or adapter. That would leave several copies of the enum to keep in sync, so I point the import and the local variable at ActionCode instead.

The order stays the same: the account event is sent before the orders reload. Only the enum's type and name change. The OnAccount constant has to exist on ActionCode with the same meaning. Receivers such as TabbedScreen and TabbedPanel compare with == on ActionCode.OnAccount. A test should select a new account and check that navigate receives ActionCode.OnAccount with the selected entry before reloadOrders runs.